Across the Android client, many methods hold a singleton or a helper result in a local variable that is used exactly once, on the very next line. Examples are the SessionManager instance in the tab-host activity's attach, detach and resume callbacks, and the preferences passed to ContentManager in loadContent. These one-off locals add noise, and the generic name "settings" hides what the object is. The code should read more directly, with no change in behaviour. Imports that are no longer needed should also be cleaned up.

In VertigoActivityTabhost, loadContent fetches the preferences through PrefsHelper.getPrefs(this) into a local SharedPreferences, only to hand it straight to ContentManager.getInstance().setPreferences. onAttachedToWindow and onDetachedFromWindow each bind SessionManager.getInstance() to a local called "settings" and call setTracking(true) or setTracking(false) on it. onResume does the same before chaining init(this).configureFromResources(this, resources). None of these locals is read again. I want to inline each one into a direct call chain. Evaluation order stays the same in the SessionManager callbacks: the getter runs first, then the method call; in loadContent, ContentManager.getInstance() now runs before PrefsHelper.getPrefs(this). The resume call already relies on init returning the manager, so chaining it from getInstance() changes nothing.

Once loadContent no longer declares a SharedPreferences, that import is probably unused in this file. I still need to check that nothing else in the class refers to the type before I drop it. The same cleanup applies across the project: VMUser, the favourite and genre fragments, MoviesFragment, EditorialFragment and the statistics class. There I inline single-use locals of the same kind and remove any import that becomes dead, such as HelpInfo. Behaviour should not change, so no new test is needed. The existing tests and a full build should confirm it compiles and that tracking still switches on when the window attaches and off when it detaches.